The transfer-game plan selection screen still builds its list on the older binding adapter base and fills it through that base's own data call. Most other list screens now share one binding adapter with a common way of loading items. This screen should follow the same convention, so there is a single adapter base to maintain and the plan list behaves like the others.

Right now `planAdapter` is declared as a `BaseBindingAdapter<PlanItem, PlanItemBinding>`. It is an anonymous subclass that overrides `bindItem` to fill each row. After it is attached to `planRecycler`, it gets its items through `setData(planItems)`. The rest of the app is settling on `BindingAdapter` with `bindItem` as the row hook. `RecycleSubAccountDetailActivity` is also moving from `onBindItem` to `bindItem`, and other adapters are dropping `setDatas` and `setItems` in favour of `setNewData`. Leaving this screen on `BaseBindingAdapter` keeps a second, parallel base alive for one caller. So I'm switching the import, the field type and the anonymous class to `BindingAdapter`, and loading items with `setNewData(planItems)`. The `bindItem` override already matches the hook name that `BindingAdapter` subclasses use elsewhere, so the row binding body should carry over as it is. The `BaseListAdapter` import stays, since other code in the file probably still uses it.

I still need to check what `setNewData` does. It may copy the list or keep the reference, and it may or may not notify the adapter. That matters if `planItems` is changed later for selection state. I also need to check how it treats a null list. A test should confirm that every plan item renders and that selecting a plan still updates the rows correctly.